PasswordDocSubscriber takes its password as a plain Object and casts it to String only at the point where it is applied. If a caller passes the wrong type, nothing catches it at compile time, and at runtime the failure is swallowed into the generic exception path. The null-doc branch also carries a leftover non-null check and extra temporaries that do nothing. The subscriber should state its real types and keep only the logic it actually needs.

Right now the constructor and field take `Object password`. Inside the subscribe method the value is cast with `(String) password` before `PasswordHelper.applyPassword` is called. That cast sits inside the try block, so a non-String argument becomes a `ClassCastException`. The catch then reports it through `SettingsManager` as if it were an ordinary password failure. I want to change the field and the constructor parameter to `String`. The compiler then enforces the contract and the cast goes away. Callers probably already pass Strings, but I still need to check each construction site in the activity.

The null-doc branch calls `Objects.requireNonNull(pdfDocProvider)` after `getDoc()` has already been called on the provider. The check therefore adds nothing there. It also builds the message and the exception in separate locals. I'll collapse the branch into a single `emitter.onError(new IllegalStateException(...))` with the same message text, and then drop the `java.util.Objects` import. The same cleanup fits DocSaveSubscriber and the consumers that currently take Object and cast. I'll type those as well (`Consumer<Pair<Boolean, String>>`, `Consumer<List<?>>`, `String outputName`) and remove their stray `requireNonNull` calls.

A test should pin down two behaviours. First, a null doc still reaches the emitter as an `IllegalStateException` with the unchanged message. Second, an exception from `applyPassword` or `checkPassword` still goes through the existing catch and reporting path.